Several adapters pass null arguments wrapped in explicit casts, such as a cast to PageListener when fetching the UID list. This adds noise and forces imports that exist only for the cast. The wanted outcome is plain null arguments with behaviour unchanged and the now-unused imports gone.

In mode 3, on page 1, BaseAdAdapter calls BusinessApi.fetchUidList(1, (PageListener) null). It joins the returned items into cachedResult. The cast is the only reason nordaria.core2.PageListener is imported here. A cast on null usually exists to choose between overloads, so before I drop it I need to check that fetchUidList has no other two-argument overload whose second parameter could also take null. If one exists, the bare null becomes ambiguous and the code won't compile. If it doesn't, the call resolves to the same method and nothing changes at runtime. If an overload does turn up, I keep the cast rather than rename or merge the API.

The same cleanup applies to GoldCoinTaskAdapter, where setOnClickListener is called with a View.OnClickListener cast, and to the two gallery adapters, where setImageBitmap is called with a Bitmap cast. In the gallery adapters the Bitmap import goes away too. Compilation is the real check. An existing test that loads page 1 in mode 3 should still produce the same joined cachedResult.